In the withdrawal account screen's list setup, initRecyclerView computes a spacing value from R.dimen.public_dp_4 that is never applied to the list. The dead calculation, and the import it needs, should go so the setup only does what it visibly does, with list behaviour unchanged.

Right now initRecyclerView converts getResources().getDimension(R.dimen.public_dp_4) through ConvertUtils.dp2px into a local called space. The comment above it admits the value is never applied to the list in this class. After that the method configures rvWithdrawalType with a LinearLayoutManager, sets the adapter and attaches the item click listener, and none of those steps read space. There is a second problem: getDimension already returns pixels, so passing the result through dp2px converts it twice. I could fix the value and actually apply it as an item decoration, but that would change how the list looks, and nothing asks for that. So I'm just deleting the local and the ConvertUtils import, which has no other use in this class.

This is behaviour-neutral, so there is no real edge case to handle. It fits with the other dead-code tidy-ups going on around it. A test doesn't have much to pin down beyond two things. The list still renders with a vertical linear layout and the same adapter. An item click still behaves as it does today.